The guest featured-students test hangs or times out when the first page loads more than ten items at once. It waits for exactly ten, so any overshoot is missed. The test should accept a first page of at least ten, so it stops failing spuriously.

In GuestFeaturedStudentsTest, both the reload check and the start of pageUntilShown poll with waitFor until the RecyclerView adapter reports exactly 10 items. That is fragile. If the adapter briefly holds ten and then grows before the next poll, the condition never holds, and waitFor keeps polling until it gives up. This can happen if a second page is appended, or if extra rows such as a footer or loader are present. The real intent is "the first page has arrived", not "the count is exactly ten".

I'll change both conditions to a lower bound of ten instead of equality. I'm keeping the threshold as it is, not making it configurable. The preceding assertEquals(0, …) after clearing stays exact, because zero really must be exact. The pageUntilShown loop then continues from page 2 based on which students are shown, so it doesn't depend on the precise count. The tests still need to check that ten or more items appear after a reload.